FastTextStyle has two setters that do the same thing to the text size, setSize and setTextSize. That is confusing, and it doesn't fit the paired getter/setter style the class uses for every other field. The duplicate should go, leaving one way to set text size, and every caller, including the VIP product dialog, should keep styling text exactly as it does now.

FastTextStyle exposes getTextSize and setTextSize over a nullable Integer field. It also has a stray setSize(int) that writes the same textSize field. In VipProductDialog, the subscribe-now spannable styles the " yuan" suffix and the open-join discount text by calling setSize(DimenUtil.dp2px(14)) inside appendFastTextStyle blocks. I'm keeping setTextSize and deleting setSize. setTextSize matches getTextSize and the naming of the other accessors (getColor/setColor, getBold). Keeping setSize and dropping the property-style setter would break that pattern and probably Kotlin property access.

Once setSize is gone, these call sites must switch to setTextSize. Otherwise the dialog won't compile. Passing an Int where Integer is expected is fine from Kotlin, and the stored value is unchanged, so the rendered spans should look the same. Other callers of setSize elsewhere in the project probably exist and still need a search. A check should confirm that the yuan suffix and the discount text both still render at the 14dp size, and that the discount text still uses title_text_color.